The Facebook login in LoginActivity is wired through short, opaque names such as the field type g_2, the manager class d_2, its map field a and its callback type a_2. Nobody can read or safely maintain this code, and it hides which SDK types it actually depends on. The login flow should refer to the Facebook SDK's public callback-manager types and methods by their real names. Behaviour must stay the same: results are routed to per-request callbacks first, then to static ones.

Right now callbackManager is declared as g_2 and created as com.facebook.internal.d_2. In onActivityResult I cast it to d_2, look the request code up in its map a, and call a(resultCode, data) on the resulting a_2. If nothing is registered for that code, I fall back to the static d_2.a(Integer) lookup. It works, but every name is unclear. A reader cannot tell that this is the SDK's CallbackManager with per-request and static callback registries.

I want the field typed as CallbackManager and instantiated as CallbackManagerImpl. The lookup reads CallbackManagerImpl's callbacks map, falling back to getStaticCallback, and both paths call onActivityResult. One alternative is to call callbackManager.onActivityResult directly, since the public interface offers it. I would rather keep the explicit two-step lookup, so that control flow, including the null checks on both callback and staticCallback, stays identical. Cleaning up names should not also change how requests are dispatched. The import of c.b.g_2 goes away and the two SDK imports come in. The import of c.b.j remains, and I need to check what still uses it.

Other code probably references the old types too, for example where the callback is registered on facebookLoginButton with the t login manager. That needs a look so everything agrees on CallbackManager. The callbacks map must actually be reachable from this class. A test should check that an activity result for a registered request code reaches the instance callback. It should also check that an unregistered code falls through to the static callback, and that a code with neither does nothing and does not throw.